Calling hashCode on a LocalizedLink whose code, name, display, link or links is null throws a NullPointerException. That breaks putting such links in hash sets or maps. hashCode should handle null fields without crashing, and equal objects should still hash equally.

Right now hashCode in LocalizedLink forces code, name, display, link and links with !!. Those properties are nullable, so any instance that has one of them unset throws a NullPointerException as soon as it is hashed, for example in a HashSet or as a map key. The later fields (type, startTime, displayType) already use the safe-call-with-zero pattern, so the fix is to treat the first five fields the same way: a null field contributes 0 to the hash.

I prefer this to making the properties non-null or defaulting them to empty strings. That would change the class's contract and probably affect serialization and callers. The 31-multiplier combination and field order stay the same, so non-null objects keep their current hashes. I should check that equals tolerates the same nulls, so equal objects with null fields still hash the same. A test should build a LocalizedLink with all of these fields null and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash.